FilterRenderer's constructor fills its vertex and texture-coordinate buffers from TextureCoords, but it calls a vertex array name and a rotation helper that the coordinate class does not provide under those names, so the renderer does not build. It should set up the full-viewport quad and the unrotated, vertically flipped texture coordinates against the real coordinate API.

Today the constructor sizes and fills vertexBuffer from TextureCoords.VERTEX_COORDS, and texCoordBuffer from TextureCoords.getRotatedCoords(Rotation.NORMAL, false, true). The coordinate class in the filter base package names these CUBE_VERTICES and getTextureCoords(Rotation, boolean, boolean). It exposes no VERTEX_COORDS and no getRotatedCoords, so these references cannot resolve. I could add aliases to TextureCoords under the old names. But two names for one table invite drift, and the renderer only needs to match what the class already offers. So I'll point both calls at the real names and keep the same arguments: NORMAL rotation, no horizontal flip, vertical flip.

The sizes still agree. The vertex buffer is allocated from CUBE_VERTICES.length, so size and contents come from the same array. The texture buffer is sized from TEXTURE_COORDS, and getTextureCoords is documented to return as many floats as that array.

Other callers of the old names probably need the same rename, and that needs a look. A test should check that the texture buffer holds TEXTURE_COORDS with each v replaced by 1 - v, and that the vertex buffer holds the four corner positions.